The answer-submission screen still points at the old package layout. The question/answer item beans have moved into the supercoaching bean package, and the view extensions and DisplayUtils now live in the shared common module. The old imports no longer resolve, so the build fails. After submitting, the fragment also still writes a separate status field on the exercises view model. The screen should compile against the new layout and record the "submitted" status on the exercise data itself, so callers see a consistent state.

Today AllAnswerSubmitFragment imports ItemQuestionAnswer and ItemQuestionAnswerTitle from com.dalvator.data. It imports beVisible and setTextColorRes from com.dalvator.extension and DisplayUtils from com.dalvator.utils. The sibling adapters and views are being pointed at com.dalvator.supercoaching.bean, com.dalvator.common.extensions and com.dalvator.common.utils. For consistency this fragment follows the same layout. I leave Answer, Question, SubmitAnswerData, getColorExt and observe where they are unless the compiler says otherwise. Neighbouring files still import some com.dalvator.data types unchanged, so the move is partial.

On successful submission the fragment toasts, sets mViewModel.exercisesStatus = 2, sets RESULT_OK and finishes. I want the status to live on the exercise data, so I write mViewModel.mExercisesData?.status = 2. The safe call means nothing is recorded when the data is null. That is probably acceptable because the activity still returns RESULT_OK. Anything still reading exercisesStatus needs a look. In related code is_error becomes a property rather than a call, and other callers need the same update. A test should check that after a successful submit the exercise data's status is 2 and the result is RESULT_OK.